When a series filter is tapped while the server is unreachable, the page shows "No internet connection" and the list never comes back once the network returns. The page should recover by itself and show the series again as soon as the connection is back.

Right now KeepObservingWhenOfflineInteractor combines the wrapped state stream with OfflineModeManager.observeOffline() via combineLatest. If the state stream errors because the network is gone, the whole combined stream terminates. After that the offline flag can flip back, but there is no state observable left to emit. That matches the stuck page. My plan is to add retryWhen on the state stream only. Offline errors, as judged by ApiErrorHandler.isOfflineError, wait for the first non-offline value from observeOffline() and then resubscribe. Any other error is rethrown unchanged. I keep this at the state source and not around the whole combineLatest, so the offline label stream itself is never resubscribed.

There is a related problem in ObserveItemsListStateInteractor's loadNext. It sets started before the chunk loads, so a retry would probably treat a failed load as already begun. The flag should be set only once a chunk combines successfully. The test should stop the server, tap the Drama filter, and expect the offline label with no loading indicator. It should then restart the server and expect "City Lights" without the offline text.